The country item lambda types its `typography` field and constructor parameter as the app's own `Color2`, but the value passed in is a Compose text style. The wanted outcome is that the item carries and forwards a standard Compose `TextStyle`. That keeps it consistent with the country picker and the other composables that take a text style.

Right now `CountryItemLambda` imports `app.style.Color2` and uses it for `typography`, both the field and the constructor parameter. That name is unclear for what is really a text style. The sibling `CountryPickerLambda` is moving its `labelStyle` to `androidx.compose.ui.text.TextStyle` at the same time, and `SessionActionInvoker` is doing the same for its `style`. If the item stayed on `Color2`, the picker would hand a `TextStyle` to something that expects another type. So the field and constructor switch to `TextStyle`, and the import is replaced.

I'm not adding a wrapper or conversion, because the value is probably just passed through to the composable. The field and parameter names and the order of the constructor arguments stay as they are. Whatever builds a `CountryItemLambda`, and whatever composable `invoke` calls with `typography`, still needs a look to make sure it takes a `TextStyle`. A compile check across the country package is the main test. It is also worth checking that an item renders with the style it was given.